The image utility in the common business module does not build against the libraries it imports. Several calls use short, unclear names: the app-context accessor, the Timber logging calls, the Glide downsample strategy, the EXIF save call, and the named argument passed to EventHelper.trackEvent. None of these match the real APIs, so the OCR camera flow cannot compile or run its crop, compress and rotate paths. The calls should use the real API names, and the behaviour should stay as intended: debug logging, decoding through the application context, fit-inside downsampling, saving EXIF changes, and reporting compression failures as debug events.

The compression path in ImageUtil opens the image Uri twice through a content resolver: once to read the bounds and once for EXIF. It rejects anything smaller than minWidth or minHeight as TOO_SMALL. It then asks Glide for a bitmap overridden to widthHeight, compresses it to JPEG at quality 100, and steps the quality down until the size fits. Around this sit crop maths for OCR, a rotation helper that logs the orientation and file path, a file writer that catches FileNotFoundException and IOException, an EXIF copier, and postDebugErrorMessage, which sends an ATOME_APP_DEBUG event. The logic reads sensibly. The problem is that many of the calls it relies on have names I can't resolve.

The import is com.blankj.utilcode.util.D_2, and the app context comes from D_2.a(). Logging goes through Timber.a, Timber.n, Timber.b and Timber.c. The downsample strategy is DownsampleStrategy.c, the EXIF save is exifNew.R(), and trackEvent receives its map as extra. These names are unclear and probably don't exist on the real Timber, utilcode, Glide and ExifInterface types, so the file won't compile. The fix is to call each library by its public name. The app context comes from Utils.getApp(), both for openInputStream and for Glide.with. The strategy becomes DownsampleStrategy.CENTER_INSIDE, the EXIF write becomes saveAttributes(), and the event map goes in as params. I still need to check EventHelper.trackEvent to confirm that params is the right parameter name.

For the log calls, the unclear names give me nothing reliable about the intended level. The messages are all diagnostic: crop sizes, minimum sizes, bitmap dimensions, quality steps, rotation, and file errors that already return false to the caller. So I use Timber.d for all of them. The one call that takes a throwable, in the catch around the optimised bitmap, becomes Timber.e(e), because that path swallows the failure and returns null. I could write a local wrapper with the odd names, but that would hide the real APIs and leave the next reader with the same confusion.

I picked CENTER_INSIDE deliberately. The bitmap is overridden to a target width and height and then compressed, and the intent is to fit the whole image inside those bounds without cropping. CENTER_INSIDE does that. A cropping strategy would quietly cut off parts of an ID card. The edge cases otherwise keep their current handling. A stream that can't be decoded still leaves the bounds at -1 and fails as TOO_SMALL. A null stream still posts stream_empty. The Glide get() call still blocks, so callers must stay off the main thread.

Other code in the same flow is moving along with this. The camera crop caller now passes null for minSize and maxSize, the OCR effect maps widen to Any? values, and the camera ViewModel is being brought into line with its base class. I'll check those callers of ImageUtil for any other references to the old names. I'll also make sure nothing outside this file imports D_2.

A test should compress a small fixture Uri below the minimum and get TOO_SMALL. It should compress a large one and get a bitmap within the override bounds with its aspect ratio kept, and a JPEG whose size drops as quality steps down. It should also rotate a file with an EXIF orientation and check that the saved attributes persist. Beyond that, the main check is that the module compiles.